Two problems in the ECG file utilities. A recording that is exactly one 13-byte record, or whose read returns exactly 13 bytes, comes back with no samples because that chunk is skipped. Write failures while saving ECG data are printed and swallowed, so callers believe the data was saved when it was not. Short files should decode, and write errors should reach the caller.

Each ECG record is 13 bytes. The reading loop skips any chunk where `len <= 13`, so a chunk of exactly 13 bytes is treated as too short and dropped. That is an off-by-one: only a chunk smaller than one record should be skipped. I'll change the check to `len < 13` and leave the per-record stepping in the inner loop as it is. A test should write a file of exactly 13 bytes holding eight known samples, built with `DataProgress.convShortsToBytes`, and assert that `readSamples` returns those samples. One thing still needs a look: what happens when a chunk ends with a partial record after a full one.

On the write side, both write methods already declare `IOException`, but their catch blocks only call `printStackTrace`. In the second method, a failure on close is also caught and swallowed. I'll keep the stack trace for logging and rethrow, so the methods behave the way they already claim to. I'm choosing this over returning a success flag, which would change the signatures. The `finally` blocks still flush and close, but a close failure in the second method now propagates too. If both write and close fail there, the close error replaces the write error. I'll update the `appendToFile` doc comment to say that errors propagate. Callers probably need checking, because some may have relied on writes never throwing.